The sign-pad test's slider check is too weak. It sends a single touch-down at the slider's right edge and then only asserts that a later stroke's first point lands somewhere right of 10. That never exercises a real drag, and it would pass even if the scroll amount were wrong. I want the test to drag the slider the way a user does, from its middle to its end. It should then assert that the wide sign area has scrolled by exactly the expected amount.

Right now the test sends one ACTION_DOWN to the lay_dcontract_slider_touch_area view at x equal to its width. It then draws a stroke on view_dcontract_sign_pad and only checks that the first vertex's x is greater than 10. A lone tap at the edge may or may not be how the slider really responds. The loose inequality hides any error in how far the area scrolls. The drag may also leave the slider's own bounds, so I send the events through the activity's decor view in window coordinates and let dispatch route them, instead of calling the slider directly. I take the slider's position with getLocationInWindow. I press at its horizontal centre and vertical middle, move in tenths from 6/10 to 10/10 of its width, and release at its right edge.

For the assertion I'm relying on the sign area being 18 times as wide as it is high. A full drag to the end should scroll it by that full width less the visible width. The stroke starting at local x 10 should then record x = 10 + 18·height − width. I compare with a tolerance of 1 to absorb float rounding. I still need to confirm that 18 is in fact the area's aspect ratio, and that vertexes are stored in content coordinates rather than view coordinates. The clear-button check that follows stays unchanged.